The binding classes for layouts such as the clear-confirmation dialog cannot be inflated on their own. Callers need a standard static inflate taking a LayoutInflater, an optional parent and an attach flag, so dialogs and list rows can create their bindings consistently.

LayoutDialogClearBinding is an abstract ViewDataBinding. It has a constructor that stores the noText view, but it offers no static way to inflate it. Because of that, any code that wants this dialog's binding has to go through some other route. The same gap exists in sibling binding classes, including the delete dialog, empty layout, input and mobiles layouts, and several row item bindings. I plan to give each of them the same three-argument inflate. The method delegates to ViewDataBinding.inflateInternal with the layout's resource id, the root, the attach flag, and DataBindingUtil.getDefaultComponent().

Delegating this way keeps the binding component handling identical to the existing data binding path. The alternative is calling DataBindingUtil.inflate with a layout id at every call site, and that scatters the id across callers. Making this compile needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater in this file. I still need to check that R.layout.layout_dialog_clear exists. A test should confirm that inflate with a null root and attachToRoot false returns a binding whose noText is non-null.